On the store screen, the share icon sometimes appears even though tapping it can do nothing. If building the share data fails, for example because the images list is empty, and no earlier share data exists, the icon should stay hidden. Separately, load-more pages should show every newly appended item correctly.

The share setup makes iv_share visible before it parses the message. It only assigns shareConfigJson at the end of the try block. When parsing throws, for instance on an empty images list, the exception is printed and the button stays visible. If shareConfigJson still holds a value from an earlier successful parse, keeping the button is reasonable because it still shares that config. If shareConfigJson is empty, the button points at nothing. So in the catch block I will hide iv_share (INVISIBLE) only when TextUtils.isEmpty(shareConfigJson). I am not moving the setVisibility call after parsing, because that would hide a button that still works from earlier data. The comment above that call also needs updating to match.

In the load-more path, the code takes positionStart from getItemCount() and then calls addDatas with the whole itemList. It then calls notifyItemInserted(positionStart + 1). That reports one item, at an index one past the first new item, so the other rows never get a correct notification. I will call notifyItemRangeInserted(positionStart, getItemCount() - positionStart) instead. Tests should cover three cases. A failing parse with no prior config should hide the icon, and one with a prior config should keep it shown. A multi-item page should notify the whole inserted range.